When the NFS security table contains a "default" row but the numbers list has no entry at that position, looking up the default security mode fails with an index error instead of returning cleanly. Both default-mode lookups should handle this case gracefully.

In FsMgrNfsSecTable, two methods find the "default" entry with secNames.indexOf("default") and then use that index into secNumbers. The guard only bails out when defIndex is -1 or strictly greater than secNumbers.size(). If defIndex equals the size, the guard lets it through, and the later secNumbers lookup is one past the end, which probably throws an IndexOutOfBoundsException. The fix is to make the bound inclusive with >= in both places. In the first method that returns a null defaultSecurityMode, and in the second it returns secModes unchanged. That matches what each method already does on the other early-exit path.

I'm not restructuring the lookup or padding the lists. The early returns already express "no usable default," so tightening the comparison is the smallest correct fix. A test should build a table where secNumbers is one element shorter than needed so that "default" sits at index secNumbers.size(). It should assert that neither method throws, and that they return null and the unmodified modes respectively. A normal table should still resolve the default as before.